The dialog's cancel button listener still types its read of `MainFragment.delegatedProperties` with the project's own `reflection.PropertyDescriptor` wrapper. The listeners are moving onto the standard Kotlin runtime and reflection types, so this listener has to follow to keep compiling. Pressing any button should still just dismiss the dialog.

Today `CancelDialogListener.onClick` reads `MainFragment.delegatedProperties` into a local typed as `PropertyDescriptor<Object>[]`, never uses that local, and then calls `dismiss()` on the dialog. The only reason this file needs attention is that import and declared type. The sibling listeners are switching from `PropertyDescriptor` to `KProperty`, and from `jvmsupport.Checks` to `Intrinsics`. So `delegatedProperties` is probably being retyped as a `KProperty` array, and the old type would no longer match.

I swap the import to `kotlin.reflect.KProperty` and declare the local as `KProperty<Object>[]`, the same way `MainDialogDismissListener` does. Some other listeners use `KProperty<?>[]` instead. I still need to check which element type the field actually ends up with, so the assignment compiles. I keep the read rather than deleting it so the change stays narrow. Dismissal stays as it is.

A test should pin down that clicking any button index dismisses the dialog and touches nothing else.